The change-mobile and bind-mobile screens are only skeletons today. The change-mobile screen shows the masked current number and a back button. The bind-mobile screen has only a back button. So a signed-in user cannot swap their phone number. A new QQ user who is forced to bind a phone before signing in cannot finish sign-in. Both flows should work end to end. Change-mobile verifies a code sent to the current phone and then binds a new phone. A forced bind after third-party login signs the user in. Both flows need test coverage.

Right now ChangeMobileActivity only masks and shows the phone passed in "param1" and wires up back. BindMobileActivity only wires up back. Their view models inject LoginApiService and do nothing else. The existing login tests cover password change, but nothing exercises changing a phone or the forced phone bind that a QQ sign-in leads to, because those screens can't get past their first tap.

I'm filling the screens in with the shared helpers the login package already offers: smsCodeButton, isPhoneAndCode, sendSmsCode and checkSmsCode. I'm doing this rather than writing per-screen code-sending logic. ChangeMobile sends the code to the current phone and checks it to get a ticket. It then opens bind_mobile with PageType.BindPhone and passes the ticket in "param1". BindMobile decides its mode from "param3". In the ForceBindPhone case it reads the (provider, provider_user_id) pair from "param2", calls bindMobile, and saves the returned user through UserManager.saveLoginInfo. Otherwise it toasts and posts MessageEvent.bindPhone so the account screen can refresh the number. One request body carries phone, code, the optional third-party fields and the optional ticket, so a single endpoint covers all cases. Other parts the login will need, such as the bindMobile API, the body, and the strings, still need a look elsewhere.

The tests should pin down both paths against the fake server. ChangeMobileTest takes user 2's code from server.state.smsCodes for the current phone and confirms the screen moves to BindMobileActivity. It then binds 13900000009 and checks three things: the user record's phone, the return to AccountManagerActivity, and that the new number appears on screen. It also taps tv_wx and checks is_wechat_auth. QqSignInTest accepts privacy, taps QQ, and lands on the bind screen. After binding, it asserts is_qq_auth, that the saved user ID matches, and that MainActivity is showing.